AssignmentProjectLiveDataFactory uses the unclear type names c0 and g0_2 and an unclear setter i, so readers can't tell what it returns or how the connection-state value is delivered. It should use the standard lifecycle LiveData and MutableLiveData types, matching the other live data factories, without changing behaviour.

Today buildLiveData is declared to return c0 and keeps its result in a c0 local. In the default branch it creates a g0_2, reads getInternetConnectionStateUseCase once, and hands the value over through i. The branch's comment says the value is read once at creation and does not follow later connection changes. I want to keep that. I read c0 as LiveData, g0_2 as MutableLiveData and i as postValue. That reading is probably right, but it is an inference. So I'm choosing postValue over setValue on purpose: it leaves the threading behaviour as it is, where setValue would force a main-thread call.

The same renames go into CredentialLiveDataFactory, HomeLazyProvider and TimeRequestFragment so the naming stays consistent, and other callers of these types still need a look. A test should pin down two things: the returned LiveData emits the connection state captured when it was built, and it ignores later changes. Because postValue delivers asynchronously, the test needs an instant task executor or must drain the main looper before reading the value.